When copying a sound into the sounds folder fails partway, the output file is left open and a partial file stays on disk. Nothing records why the copy failed. A failed copy should leave no half-written file behind and should log the cause.

Right now the copy in DispatchRunnable opens the input with CommonUtils.openInputStream, creates a FileStream at the target path, and loops over reads and writes up to the 1 MiB check. If anything throws, the catch block closes only inputStream and sets failed. The FileStream is a local inside the try, so on an exception it is never closed. Whatever bytes were already written stay in the sounds folder as a truncated file, and the throwable is swallowed without a trace.

I'll move the output stream and its path into variables declared outside the try. I'll null the stream right after the normal close so the catch can't close it twice. In the catch I'll close it inside runCatching, so a close failure doesn't hide the first error, then delete the file by path and log through AppUtils.log with forSoundName. Setting the path only after the FileStream is created means a failure while opening the input or the output deletes nothing. That is probably fine, but I still need to check what FileStream.delete does with a path that doesn't exist. A test should make the source stream throw mid-copy and then confirm that no file is left at the target path and failed is true.